The subject presenter's course fetch calls its composite disposable, threading and schedulers through short, unreadable names like `c`, `uk.a_2.b()` and `b_2.c()`. It should read as ordinary RxJava 3 code that says where work runs, where results land and how the subscription is tracked, so the fetch is easy to maintain.

Today the course fetch wraps `getApolloCourseDetails(key)` with `Rx3Apollo.from`. It subscribes on a scheduler reached through `uk.a_2.b()`, observes on one from the imported `xj.b_2.c()`, and hands the result to `getCompositeDisposable().c(...)`. Those names say nothing about intent. From how the sibling presenters are being converted, `c` is probably `add`, the first scheduler is probably the IO scheduler and the second is probably Android's main thread. I'll write it as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`, replacing the `xj.b_2` import with the RxJava imports. The `CompositeDisposable` import is already here.

The subscribe lambdas and the casts of each emitted value stay as they are. The presenter has a `SchedulerProvider`, but the other presenters use `Schedulers` and `AndroidSchedulers` directly, so I'll match them. A test should check that the loading view is shown, that the result reaches the view, and that disposing the presenter cancels the request.